Before the operator companies have been downloaded, or when the company table is empty, tapping the balance shortcut on the home screen reads a company that doesn't exist and the app fails. It should simply do nothing until company data is available. That way a first launch or a failed sync doesn't break the main screen.

The balance click listener maps iconId 1 through 4 to repository.companies().get(0) through get(3). It calls callOperator with that company's getU_balans() code, with every "#" stripped out. None of those branches checks that the list has any entries. When the company table is empty, for example before the first sync or after the sync code clears the table and before the insert lands, get() throws an index error. So the fix is to wrap the whole mapping in a check that repository.companies().size() is greater than 0.

This doesn't cover a list that is non-empty but shorter than iconId, such as two companies with iconId 3. That case probably can't happen with real data, but it still needs a look. The operator button probably needs the same guard. The test should clear the company table, click both main_image_balance and main_operator, and assert that no activity was started.